One mode of ProgressBinding keeps a time-sorted list of timed subtitle cues and answers which cues are showing at a given time, when the next and previous changes happen, and which old entries can go. Today that role sits behind an internal interface and entry type with unclear short names (method r, fields b and d), so media3's text pipeline cannot use it directly and the code is hard to read. It should work as a media3 `CuesResolver` over `CuesWithTiming` entries, with the same results for lookup, insertion order, open ends and discarding.

Today the cue-resolving kind of ProgressBinding implements l7.p_2. Its target is an ArrayList of u3.b_2 entries, and it works through five methods with unclear names: r returns the cues active at a time, B discards older entries, j gives the next change time, l inserts an entry, and y gives the previous change time. Each entry is read through field a for the cue list, b for the start and d for the end. The value -9223372036854775807L marks an unset end, and Long.MIN_VALUE from j means there is no further change. The logic is correct, but nothing in the names says what it means.

This is what media3's text renderer expects from a CuesResolver working over CuesWithTiming: add, get at time, discard before time, previous and next change. So the fix is to declare CuesResolver in place of l7.p_2 and to type the entries as CuesWithTiming, reading cues, startTimeUs and endTimeUs. The methods become addCues, getCuesAtTimeUs, discardCuesBeforeTimeUs, getPreviousCueChangeTimeUs and getNextCueChangeTimeUs. I could instead wrap the current class in a separate adapter that turns CuesWithTiming into u3.b_2. That leaves two parallel types and a copy for every cue, and the opaque names stay. The class already carries several unrelated roles keyed by kind, so one more role with readable names is the smaller step.

The behaviour has to stay exactly as it is. In indexAt, an entry that starts exactly at time counts as started, because the scan returns at the first index where time is less than startTimeUs. In getCuesAtTimeUs, an entry whose end is set and has been reached gives an empty list. With [0,5) and [10,open), time 7 gives an empty list. In getNextCueChangeTimeUs, the previous entry's end is used only when it is set, greater than time and smaller than the next start, so time 3 gives 5 and time 7 gives 10. In getPreviousCueChangeTimeUs, that same example gives 0, 5 and 10 for times 3, 7 and 10. In addCues, the walk from the end puts the new entry after every entry with an equal or smaller start, so ties keep insertion order. An entry that starts later and has already begun by time makes active false. The check that the start is set must stay. In discardCuesBeforeTimeUs, the last entry started by time is kept, since it may still be running.

The return type stays a raw ImmutableList. That probably compiles against the generic interface with an unchecked warning, and I keep it as is rather than widen the change. CuesResolver probably declares a clear method as well. I need to check whether ProgressBinding already has one that fits, or whether it needs one that empties target.

Other code has to change too. Every place that creates this kind with an ArrayList of u3.b_2, or calls r, B, j, l or y through l7.p_2, needs a look, since those callers now have to pass CuesWithTiming and use the new method names. The build also needs the media3 exoplayer and extractor artifacts in reach for the imports to resolve. Calling these methods on a ProgressBinding of another kind still fails with ClassCastException on target, as the class comment says, and that does not change.

A test should build the [0,5) and [10,open) case and pin down getCuesAtTimeUs, getNextCueChangeTimeUs and getPreviousCueChangeTimeUs at times 3, 7 and 10. It should also cover Long.MIN_VALUE after the last set end, and the unset marker before the first start. For addCues, it should check the return value for an entry that is already active, for one shadowed by a later start, and that two entries with the same start keep insertion order. For discardCuesBeforeTimeUs, it should check that the last started entry survives.